The screen composables take their navigator as the opaque type `v7.a_2`. This applies to the splash screen, the question-count screen, the category list and its error states, and the result screen and its actions. The name says nothing about what the parameter is. Some callers even cast it to an unrelated ad-config type before passing it on. Screens should take a clearly named navigator type throughout, so the code reads plainly and the casts stop hiding mistakes.

Right now `er0.f` (splash) and `er0.d` (question counts) take a `v7.a_2`, and `d` hands it to `ViewModels.get` when no view model is supplied. The same type shows up in `cr0`'s list and error functions, in `ec1`'s result functions and in `ContextAction`. In `ec1.c`, the navigator is cast to `config.AdConfig` before it goes into `ResultScreenContent` and `AdBannerContent`. That cast suggests the parameter type never matched what those consumers actually want. I'll switch every such signature to `app.navigator.Navigator` and import it.

I could add only a wrapper or adapter at the call sites. That would leave the misleading type in every signature, so I'll retype the parameters directly. The work is mostly mechanical, but callers and the lambda classes' fields have to change in step. `ResultScreenContent` and `AdBannerContent` need to accept a `Navigator`. `ViewModels.get` probably needs an overload or a widened parameter that accepts it, which still needs a look. Any remaining `v7.a_2` users need checking too. A test should confirm that each screen still navigates: splash proceeds to the connection check, and the result screen's actions reach the category screen.